In the end-tag handling of CityXmlParser, the province, direct-city and city branches each declare a throwaway local variable just to hold a freshly copied CityInfo before adding it to a list. This clutter makes the parser harder to read. The cleanup should change no behaviour.

When the parser reaches the closing tag for a province or a direct city, it sets currentProvince.lastChild to cities.size() - 1. It then copies currentProvince into a new CityInfo, stores that copy in a local named cityIf, adds cityIf to provinces, and resets currentProvince. The city branch does the same with currentCity and the cities list. Each local is used exactly once, straight after it is declared, so it adds nothing but an extra line. The same name is also declared again in three sibling blocks, which makes the branches look more different than they are.

I plan to build each CityInfo inline in the add call. The copy is still taken before reset, so the order of copy then reset stays the same. I am not merging the province and direct-city branches, which now have identical bodies; that would be a separate restructuring. No other code needs to change. The existing parse tests should still pass, in particular checks that each province's lastChild and the copied fields hold their values after reset.